For MediaPlayer-backed sounds in SoundPlayer, stop() on a paused sound does not rewind it, so the next play resumes mid-track. Also, reset() leaves the reported state unchanged even though the MediaPlayer is idle again. The result is that a later setSource and play sequence misbehaves. Both paths should leave the player consistent and ready for reuse.

In the type-0 branch of stop(), the code pauses the player and seeks to 0 only when mediaPlayer.isPlaying() is true. When the sound was already paused, isPlaying() is false, so the seek never runs and the position stays wherever the pause left it. I will move seekTo(0) out of that condition. Pausing still depends on isPlaying(), and the rewind happens every time. I keep pause-and-rewind instead of a real MediaPlayer.stop() because the player stays prepared and play() can restart it. A real stop would force a fresh prepare.

The type-0 reset() path calls mediaPlayer.reset(), which returns the MediaPlayer to idle. However, the state field is never updated, so it still claims the old state. I will set state to 1 there so a source has to be set before play() again. That assumes 1 already means "needs a source", which I should confirm against how setSource and play use it.

The test should cover this sequence: pause, move the position to 500, stop, run the main looper, and check that the position is 0. It should then reset, check that getState() returns 1, set a new source, play, and confirm the player reaches STARTED.